The future-chaining calls are spread across several helper entry points: FutureChains, FutureUtils and FutureUtil. Readers have to work out which helper a file uses, and behavior is hard to reason about consistently. AdLoadController should use the single shared Futures helper like the rest of the ads code.

AdLoadController builds its future by transforming the loader's load result with a LockedRequestTask and then catching Exception, both on policy.getExecutor(). onResult adds a callback to a transform of that future through ResultUnwrapper.INSTANCE. All of this goes through FutureChains, while sibling code such as the signal helper, the timeout task and the interstitial loader is moving to Futures. I am only swapping the helper name for catching, transform and addCallback. The argument order, the Exception.class filter, the executors and the synchronized onResult all stay as they are, so listeners still receive the unwrapped result. I am not introducing a local wrapper, because the point is one shared entry point.

I still need to check that Futures offers catching, transform and addCallback with matching signatures and the same executor semantics. I also need to check that no other caller here still relies on FutureChains. A test should pin down two things. First, an exception from the load or the request task reaches the rethrower. Second, onResult callbacks receive the value after ResultUnwrapper rather than the raw chained value.